The parser that turns stored documents into the free-gift response and the recent-message bean is cluttered with redundant casts. Every string setter wraps a value that is already the result of toString() in a (String) cast, and every boolean parse does the same before calling Boolean.parseBoolean. The casts do nothing, draw IDE and lint warnings, and make the dozens of near-identical field reads harder to scan and review. I want these methods cleaned up so the field handling reads plainly. Every field must still end up with exactly the same value it gets today.

The parser reads each field from a document with getField, checks its runtime type with instanceof, and then copies it into either freeGiftResponse or recentBean. For string fields it calls toString() on the value and then casts the result to String. For boolean fields such as isBannerEnabled, isTextEnabled, isGiftEnabled, isPublished and isIncludedInMotivationFeed, it does the same cast on toString() before passing the result to Boolean.parseBoolean. toString() is declared to return String, so the compiler already knows the type and the casts add nothing. That is the whole problem: noise and warnings, with no behavior behind them.

The fix is to drop the (String) prefix wherever it sits in front of a toString() call and leave every surrounding expression alone. The code suggests a bigger alternative. Because each branch has already confirmed the type with instanceof, I could cast the field value directly, for example (String) document.getField("link") or (Boolean) document.getField("isGiftEnabled"), and skip the string round trip for booleans entirely. I am not doing that here. It changes the shape of every expression, and the existing comment that explains the Boolean-to-string-and-back round trip would need rewriting. This task is a pure no-op cleanup, and keeping each line identical apart from the cast makes that easy to verify by eye.

Edge cases are limited because the values do not change. If getField returns null, instanceof is false and the branch is skipped, so no toString() is called on null, the same as before. The boolean branches still produce the same parseBoolean result from the Boolean's string form. The integer branches for round, week, day, messagePriority and messageExpiresAfterDays never had a (String) cast and stay exactly as they are. That includes the limitation noted in the comment that only Integer is accepted, so a number stored as Long or Double still leaves those fields at the bean defaults. The comment on dates arriving as a map holding a "$date" number is also not touched.

Nothing else should need to change. The setters already take String or boolean, and the cast removal does not alter the static type of any argument, so overload resolution stays the same. I still want to check the setters on the response and bean classes: if any has an overload that takes Object or CharSequence, the chosen method would also stay the same, since toString() already yields String. Imports are unaffected.

A test, if one is added, should confirm behavior is unchanged rather than test the cleanup itself. It should build a document with a representative string field such as bannerLink or messageId, and boolean fields set to both true and false. It should then assert that the response and bean carry the same values. It should also include a field present with the wrong type, such as a number where a string is expected, and assert that the corresponding property stays at its default. That shows the instanceof guards still control which branches run.

Compilation is the main check. Since every edit is a cast removal on an expression that is already String, a clean build with the cast warnings gone, plus the existing parsing behavior holding, is enough to trust it.